After a configuration change such as rotation, or after the process is recreated, the address list screen shows duplicate or stale fragments. The messages and contacts pages should reuse the fragments the system restored instead of making fresh ones, so switching pages stays consistent.

Right now onCreate always builds a new MessagesFragment for index 0 and a new AddressListFragment for index 1, then calls switchToPage(1). When the activity is recreated, the support FragmentManager has probably already restored the fragments that were attached before. The list then holds new instances that are not the ones on screen. switchToPage likely ends up adding a second copy or acting on the wrong instance. Because the comment ties list position to the switchToPage index, I expect the fragments are attached under the tags "0" and "1", though I still need to check that switchToPage really uses those tag strings.

The fix is to look up each tag in the FragmentManager and only create a new instance when nothing comes back. Each tag is checked on its own, so the case where only one page was restored also works. I could skip creation when savedInstanceState is non-null, but the tag lookup covers partial restores too. A test should rotate the device, or recreate the activity, while on each page. It should then assert that each tag has exactly one fragment and that switching pages shows the restored instances.